In the card price selection logic, a local variable named `type` holds a matched price entry, not a card type. The name reads as if it were the type itself and is easy to confuse with `cardType`. It should say what it holds, with no change in behaviour.

Both selection blocks in `CardPricesEntity` work the same way. When `vs.currentCardType` is set, they look up the price entry whose `cardType` matches. They return that entry, or the first entry if there is no match. When no type is set, they fall back to `firstOrNull()`. One block reads from `cardPricesResponse.prices` and the other from `vs.cardPrices.value`. The matched entry is stored in a local called `type`, which suggests a card type value when it is really a price object. That makes the surrounding `it.cardType == vs.currentCardType` comparison harder to read.

I'm renaming the local to `typePrice` in both places so the two paths stay consistent. I considered collapsing each block into `find(...) ?: firstOrNull()`, which would drop the local entirely. I'm keeping this change as a pure rename so the behaviour is obviously identical. The null handling stays the same: a null or empty list still yields null, and an unmatched type still falls back to the first entry. No other code should depend on a block-local name. Existing selection tests, if any, should pass unchanged.